The notification settings page only checks accessibility before it enables its options. The notification center also needs notification access (for Service_Notification), so with accessibility on and notification access off the page looks ready but notifications never show up. The page should stay dimmed until both are granted. Its permission prompt should send the user to accessibility first, then to the system notification-access screen. The preview's rounded corners should also use the app's own dimension instead of one borrowed from a third-party SDK.

Today NotificationSettingsView takes checkPermission and permissionIntent unchanged from CameraPresenter. Those probably cover only the accessibility service, since the class comment describes the page as dimmed while a permission is missing. That is the cause of the problem: notification listener access is never checked, so updateEnabledState can enable the rows even though the notification service cannot bind. Separately, the preview's RoundedCorners radius comes from com.applovin.sdk.R.dimen.al_exo_error_message_margin_bottom. That ties our layout to an unrelated library value, so I'll point it at a dimension in our own resources instead.

I'll override checkPermission so it returns true only when super.checkPermission() passes and DeviceUtils.hasNotificationAccess(getContext()) is true. DeviceUtils now sits in the utils package, and I still need to confirm that helper exists there or add it. For permissionIntent, if super.checkPermission() already passes, accessibility is done, so I return an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Otherwise I defer to super.permissionIntent() so accessibility comes first. I prefer this over a second, separate prompt because the presenter already drives a single "grant" flow, and staging the two permissions keeps that flow intact. The constructor's setHeader call also has to become setTitle, which probably follows a rename in the base presenter that I should check.

There are edge cases. When notification access is granted but accessibility is not, the page must still ask for accessibility rather than the listener screen. When both are granted, checkPermission is true and the intent likely goes unused. A test should cover all four grant combinations. It should assert the enabled state from checkPermission and the intent chosen by permissionIntent in each case, including the listener-settings action only when accessibility is on.